When the SDK initialises, the app info in the monitor base class is never populated. No ad/device identifier is produced for the given config either, so the identifier paths the timeout listener waits for never report a UUID. Init should do both.

In the init path of DfgaImpl, ContextUtils.init(context) runs first because getDeviceInfo reads the context back through ContextUtils.getContext. Then, if dfgaConfig is non-null, the per-config managers and singleInit(dfgaConfig) run, and a 10 s timeout is posted unconditionally. Nothing calls the base class's initAppInfo, so whatever DfgaMonitorImpl derives from the context and config stays unset. Nothing kicks off identifier generation either, so the listener probably only ever hears from the timeout.

I'll call super.initAppInfo(context, dfgaConfig) right after ContextUtils.init, since it likely depends on ContextUtils.getContext. It runs outside the null check, so it must tolerate a null config; that still needs a look. I'll call generateAdIdentifier(dfgaConfig) after singleInit, inside the non-null branch and before the timeout is posted. A test should check that app info is set after init, that an identifier is reported, and that the listener can still fire more than once.